The first-person arm screenshot sequence is meant to advance once per client tick. However, its tick hook on the event bus is not tied to any particular event, so the countdown does not follow real ticks. It should step exactly once per client tick so the shots come out on schedule.

Right now the arm-shot hook is registered with an untyped lambda, `e -> SpeciesLookSheet.armShotTick()`. The bus has to work out the event type from the lambda's parameter, and here that parameter has no declared type. The listener is therefore probably bound to a generic event type. It then either fires on far more than client ticks or fails to resolve the type properly. Either way, `armShotTick` does not get the one count per client tick it relies on, and the arm shots are timed wrong. The fix is to give the lambda a concrete parameter type. I'm using `ClientTickEvent.Post`, which needs its import, so the hook runs once at the end of each client tick. Pre would also give one call per tick, but Post runs after the frame's state is updated.

The comment's warning still holds. The registration is added again on every call, so this setup must still run only once, or the count would double. I'll update the comment to state the one-count-per-tick intent. A test should confirm that `armShotTick` runs exactly once per client tick, and that the `species_looks_arm` and `species_looks_arm_sweet` captures come out after the expected number of ticks.